The WebView fragment injectors still depend on the old `AppComponent` naming, and some of them pull values from providers whose names do not match what they supply. The clearest case is `featureFlagsConfiguration`, which is filled from `retrofitProvider`. The injectors should use `ApplicationComponent` and accessors whose names match their purpose, so that the wiring is readable and stays consistent with the renamed component.

Today this injector keeps an `AppComponent` and passes it to its constructor. It fills `firebaseAnalyticsManager` from `analyticsTrackerProvider` and `featureFlagsConfiguration` from `retrofitProvider`. It builds `reviewPromptState` through the static `AppComponent.createEndpointRequest`. These names do not describe what is being injected, which makes the graph hard to follow. The component type is also being renamed to `ApplicationComponent` across the sibling injectors, so this file has to follow or it will not compile. I am renaming the field and constructor parameter types. I am pointing each assignment at the matching accessor: `firebaseAnalyticsManagerProvider`, `featureFlagsConfigurationProvider`, and `ApplicationComponent.createApiUrlBuilder`. The `createViewModelFactory` call moves to the new class name.

Adding fresh aliases on the old component would only layer more confusing names on top, so I am not doing that. The deep-link `module.flexibleUpdateMapper()` navigator, the `endpointProvider`, `appsFlyerManagerProvider` and the per-fragment `WebCallbackDispatcher` construction are left as they are.

Other injectors are being renamed too, including the home variant becoming `HomeWebViewFragmentMembersInjector`. That probably avoids a name clash with this class, and every place that constructs it still needs a look. A test should check that an injected `WebViewFragment` receives a feature-flags configuration, not a Retrofit-typed value, and that each field is non-null after injection.